The code that hands extension actions to the background worker is harder to read than it needs to be. It uses throwaway variables, raw types and a second builder reference, and the WorkManager instance has a misleading name. I want this part tidied so it reads plainly. Scheduling must not change: same constraints, input data, unique work name and existing-work policy.

Right now the receiver builds a `OneTimeWorkRequest.Builder` for `ExtensionActionWorker`. It creates an empty raw `LinkedHashSet`, copies it into a raw `Set` through `CollectionsKt.toSet`, and passes that as the trigger set of a `Constraints` that requires `NetworkType.CONNECTED`. It then keeps the return value of `setConstraints` in a second variable, `constrained`, and sets the input data and builds from that variable. Last, it stores `WorkManager.getInstance(context)` as `workScheduler` and enqueues unique work. The extra names suggest there are two builders when there is probably only one, and "scheduler" hides what the object is.

I'll call `setConstraints` and `setInputData` on the original `builder` and build from it. That depends on `setConstraints` returning the same builder instance, which fluent builders normally do. I should check this against the WorkManager library before I rely on it, because if it returned a copy, the constraints would be lost. The empty trigger set can be built inline, and then the `java.util.Set` import is unused and can go. I'm keeping the explicit `Constraints` constructor and its arguments as they are, rather than moving to `Constraints.Builder`, so no default changes quietly. The comment about setting input before `build()` and the shared unique name with `APPEND_OR_REPLACE` also stay. A test should check that the enqueued request still has a connected-network constraint, carries the input data, and is enqueued under "elrifen_extension_action_worker" with that policy.